The ERROR404 boots armor renderer is only checked for remembering the slot, stack and entity it was prepared with. It should also attach its right and left boot parts to the correct model bones and draw with the model's own texture, so the boots show correctly on a player.

Right now the boots test gets the renderer through `getHumanoidArmorModel` for `Launcher.serverPlayer`. It then checks that `currentSlot` is FEET, that `currentStack` and `currentEntity` are stored, and that a second lookup gives back the same renderer. Nothing checks which bones the renderer drives or which texture its render type uses. A wrong bone name or texture would pass the test and only show up in game as missing or untextured boots. So the renderer needs to expose its `rightBoot` and `leftBoot` bones and its `model`, and `getRenderType` has to build from the model's texture resource. That needs work in the renderer class, not only in the test.

I am extending the one assertion that already compares whole lists rather than adding separate asserts, so the test stays in the same style. The expected bone names are "rightBoot" and "leftboot". The lowercase second name looks odd but probably follows the bone names in the geometry file, which I still need to check. For the texture I compare `getRenderType(boots, null, null, 0).getTexture()` against `renderer.model.getTextureResource(boots)`. That pins the render type to the model's texture instead of to a hardcoded path. It also means `getRenderType` must handle null for the arguments it does not use.